On the edit-waypoint screen, the audio note player is not cleaned up. Saving a title from the keyboard redraws the waypoint details, and each redraw builds a new media player without releasing the old one. Closing the screen also leaves the current player alive, along with its pending progress updates. Players and their native resources pile up over a session, and stale progress callbacks can keep firing after the view is gone. The wanted outcome: only the current audio player stays alive while details are shown, and it is released when the screen is torn down.

WaypointDetailsLayout builds an AudioNotePlayer whenever it sets up the audio note section. It creates a fresh Handler() tied to the UI looper and starts a ProgressUpdater and an ElapsedTimeTask that post to that handler. The player and handler live only in locals. So when the details are redrawn, for example after a title is saved with IME_ACTION_DONE, the previous MediaPlayer is simply dropped. Its callbacks may still be queued. onDetachedFromWindow removes the waypoint's change listeners and closes the realm, but it does not touch the player.

I want to keep the current player and handler in fields. Before building a new player, I clear the old handler's callbacks and messages and release its media player. I do the same in onDetachedFromWindow, before the realm closes. Releasing only in onDetachedFromWindow would not be enough, because the redraw case happens while the view is still attached. Releasing in the activity would not fit either, since the layout owns the player. The callbacks have to be removed before the release so that no posted update reaches a released player. Both fields start as null, so the safe-call form covers a first setup and a detach before any audio was set up.

The test should use ShadowMediaPlayer's create listener to collect each player. It edits an entry, types a title, fires IME_ACTION_DONE, and idles the main looper. It should then check that exactly two players exist, since the redraw made a second one, and that the first is in State.END. After the controller pauses, stops and destroys the activity, the second player should also be in END. This pins down both the replace path and the detach path.